Parameter null checks and equality comparisons in this code go through an unclearly named helper, bb.j_2 (f for null checks, a for equality). That makes intent hard to read and ties the code to an opaque type. They should use the standard Kotlin runtime intrinsics instead, so readers recognise them at a glance. Behaviour stays the same.

In TopAppBarContent's invoke, the row scope receiver is checked for null with bb.j_2.f("$this$TopAppBar", rowScope). That helper takes the name first and the value second. Elsewhere bb.j_2.a does equality. Neither name says what it does. Kotlin's Intrinsics class has the same operations under clear names: checkNotNullParameter and areEqual. checkNotNullParameter takes the value first and the name second, so I have to swap the argument order at every call site. I also add the kotlin.jvm.internal.Intrinsics import in each file. I could leave bb.j_2 in place and rename it, but that still keeps a private duplicate of a runtime class the project already depends on.

The same swap applies across the other files: EditState, EditIconState, EditPaymentMethod, the back-press classes, the OTP callbacks and the form factories. I keep each message string unchanged, such as "$this$TopAppBar", so any code that reads the thrown message still matches. The 17/16 mask test and the rest of the lambda stay as they are. A test should confirm that a null rowScope still throws, and that the exception message names "$this$TopAppBar". It is worth checking that checkNotNullParameter throws the same exception type as the old helper.